The quiz intro screen crashes when it is attached before a quiz has been supplied through withQuiz. The title is already guarded against a missing quiz, but the cover image load still reads it directly. The screen should come up without a quiz and simply leave the title and image empty. Separately, the bound views should be released when the controller's view is destroyed, so the controller does not keep a torn-down layout alive.

In the attach path, the title assignment already sits inside a null check on quiz. The Glide call that loads quiz.getImage() into photo sits outside that block and dereferences quiz unconditionally, so a missing quiz throws. The field comment even documents that the image load reads quiz without a null check. I move the Glide chain inside the existing if, so title and image are both skipped when quiz is null. I also update the comment to say so. The click listeners on startQuizButton and photo stay outside the guard, as they are today. Those handlers probably still assume a quiz, and that needs a separate look.

The second issue is that ButterKnife.bind's return value is discarded in onCreateView. The fields bound to views therefore keep references to the old view hierarchy after Conductor destroys the view while the controller instance lives on. I keep the Unbinder in a field and call unbind in an onDestroyView override, after super. I null it afterwards so a repeated call, or a destroy without a create, is harmless. Doing this in onDetach would be wrong, because the view can reattach without being recreated. A test should attach the controller without calling withQuiz and check that nothing throws. It should also check that after view destruction the bound fields are cleared, and that a recreated view binds again.